A viewer who enters a broadcast where a next date game is already running cannot take part. The viewer never learns the game's status, so there is no queue to join. Also, after granting the streaming permissions to join, nothing happens and the content guidelines never open. Viewers should be able to join and vote in a running game.

Two things break the viewer's path into the game. When the streamer's video joins on the viewer side, the helper shows the host video and reports the view to mGuestViewModel. It never asks the viewer's next date controller for the game status, so a game that is already running stays unknown to this viewer. The fix is to call fetchNextDateStatus on viewerNextDate() right at that point, once the viewer's uid is known. I use the null-safe call because most broadcasts have no next date controller. The second problem is in onNextDateResult. It compares the result code to Activity.RESULT_OK, but the permission request reports PermissionUtils.PERMISSION_AVAILABLE, so the guidelines fragment never opens. I compare against that constant instead.

On the API side, the status endpoint's path handling probably needs a look so that it lands on the configured base path. The broadcast test should pin the whole viewer flow. That covers fetching the status with the viewer's uid and joining after the permissions, the guidelines and the snackbar. It also covers a refused join for a full line showing a message, and a vote after the realtime message puts a contestant on stage, each reaching the server.